In the optional questionnaire screen, submitting ratings or feedback more than once stacks up duplicate observers. As a result, later results fire the loading, success and error handling several times, which shows repeated dialogs or navigation. Each submission should be handled exactly once.

When the user submits ratings, the fragment calls viewModel.sendRatings and then attaches a fresh observer to viewModel.ratings with viewLifecycleOwner. The Done path does the same with viewModel.isFeedbackSent after setFeedbackQuestions. These observe calls run inside click handling, not once during view setup. Each tap therefore adds another observer that lives for the whole view lifecycle. After a retry, or after a second tap, every emission reaches all of them. LoadingDialog.show and the success and error branches then run once per accumulated observer.

The smallest fix is to clear existing observers for viewLifecycleOwner on that LiveData right before re-observing. Moving the observation into onViewCreated would be cleaner, but this keeps the current flow intact. One caveat is that re-observing still delivers the latest value immediately, so a stale result may be replayed. That is probably harmless here. A test should submit twice and assert the handlers run once per emission.